The binding class for the dialog_confirm layout is called ConfirmDialogBinding. That breaks the naming pattern of its siblings, such as CommentItemBindingImpl and CompleteBindingImpl. The concrete binding should follow the layout-derived Impl convention, so the mapper stays consistent and the class is easy to find next to its abstract DialogConfirmBinding parent.

Right now the mapper handles the LAYOUT_DIALOGCONFIRM case. When the tag equals "layout/dialog_confirm_0", it builds a ConfirmDialogBinding. That class extends DialogConfirmBinding, and its name departs from the Impl naming most other imports follow, as ContactItemBinding and ConvoBinding also do. I am renaming the class to DialogConfirmBindingImpl, together with its public and private constructors. The mapper's import and its instantiation then point at the new name. The tag check and the IllegalArgumentException message stay as they are.

I could keep the odd name and only add a comment. That would leave the mapper as the single place where readers trip over the mismatch, so a rename is cleaner. Any other code that refers to ConfirmDialogBinding by name still needs a look and probably has to be updated. Callers that use the abstract DialogConfirmBinding type are unaffected. A test should inflate dialog_confirm through the mapper, assert that the result is a DialogConfirmBindingImpl, and check that a wrong tag still throws.